After a map data layer or a marker layer (arrow or point) is read back from its serialized form, adding or removing a property-change or vetoable-change listener fails. Its transient change-support fields come back null, so calls like addPropertyChangeListener throw. Deserialized layers should accept listeners just like newly made ones, so saved layers can be restored and used.

Today MapDataLayer keeps its PropertyChangeSupport `changes` and VetoableChangeSupport `vetos` in transient fields with field initializers. The field comment even says these are null after deserialization. Field initializers do not run for a Serializable class during deserialization, so every listener method that goes through `changes` or `vetos` hits a null. ArrowMarkerDataLayer and PointMarkerDataLayer have the same pattern and need the same fix. I want the fields to stay transient, because listener lists should not be written out with the layer. So the right place to rebuild them is a private readObject that calls defaultReadObject and then makes fresh supports bound to `this`. Null checks in each add and remove method would spread the fix thin and still leave firing paths exposed.

I also update the field comments so they no longer say the fields end up null. A test should write an ArrowMarkerDataLayer and a PointMarkerDataLayer through ObjectOutputStream, read them back, and then add a property-change listener to one and a vetoable listener to the other without an exception. A round trip of MapDataLayer subclasses probably needs a look too.